A word's example sentences show up incomplete on its detail page. When the sentences end with a full stop, which is the usual case, the final sentence is never numbered or shown. A single sentence ending in a full stop gets no numbered line at all. Every complete sentence should appear as its own numbered line, and text without a full stop should still be shown as it is.

The fragment replaces each `*` in `wordItem.sentences` with the word and splits the text on escaped dots. It then numbers every piece except the last, on the assumption that the last piece is leftover text after the final full stop. But `split` without a limit drops trailing empty strings. So "Go now. Stop." becomes only ["Go now", " Stop"], and " Stop" is treated as leftover and lost. "A." becomes the single piece "A", so nothing is numbered. For "cat", that means the second sentence, "Our cat drinks milk.", disappears.

I could loop over all pieces instead, but then " C" in "A. B. C" would get numbered without its dot, and text with no dot would be numbered too. Passing -1 as the limit keeps the trailing empty piece, so the "last piece is never numbered" rule becomes correct. Text with a final dot ends in an empty piece. "A. B. C" still gives "A" and " B" only. Dotless text stays a single piece that is not numbered. The comments need updating to match. Tests should pin the numbering of a word with two dotted sentences, one with three, and dotless text shown unchanged.